The connection listener interface in the internal MIDI package is called `MidiEventListener2`. The name hints at a second version of something and doesn't say that the callbacks cover attach, detach and data events on a connection. It should carry a descriptive name, and every user should move to it.

Today `BaseMidiEndpoint` keeps a `CopyOnWriteArrayList` of `MidiEventListener2`. It dispatches `onAttached`, `onDetached`, `onMidiData`, `onAudioMidiData` and `onRawMidiData` to each non-null entry. `MidiDevice` already exposes `addConnectionEventListener`/`removeConnectionEventListener` taking that type, and `WebMidiManager` holds an anonymous `MidiEventListener2` as its `connectionListener`. The public method names already say "connection event listener", so the interface name is the odd one out. I'm renaming the interface to `ConnectionEventListener` to match them. I'm not keeping a deprecated `MidiEventListener2` alias, because it is internal and every implementer I know of moves together.

The rename touches the interface file, `BaseMidiEndpoint` (the field, add/remove, and each dispatch loop), `MidiDevice` and `WebMidiManager`. Any other implementers or imports probably need the same update and still need a search. Behavior stays identical, so nulls and duplicates are still accepted. A compile plus the existing dispatch tests is enough, checking that a registered listener still receives `onAttached` with its origin endpoint.